There are two small correctness problems in ComposeHelpers2. First, reading the current user id obtains a Parcel and never returns it to the pool, so each call leaks one. Second, the remembered dropdown menu scope is not rebuilt when the item content lambda passed to it changes. The menu can then render stale items after recomposition. Both should behave correctly.

In the user-id lookup, the code calls Parcel.obtain(), writes myUserHandle() into it, rewinds and reads the first int. It never calls recycle(). Any Throwable falls to the outer catch, which logs and defaults the id to 0, and that path skips recycling as well. I want to wrap the use of the parcel in try/finally with p.recycle() in the finally block. That recycles the parcel on both the success path and the failure path, and the outer catch and its fallback to user 0 keep working unchanged. Obtaining the parcel stays outside the try, so recycle only ever runs on a parcel that was actually obtained.

For the dropdown, scopeChanged covers enableBits == 4, bounds and density. But DropdownMenuScopeImpl also captures item, so a new item lambda leaves the old scope in the remembered slot. I'll add composer.changedInstance(item) to that condition. Instance comparison fits here because item is a lambda.

A test should recompose with a different item and check that the new content appears. It should also check that the user-id path still returns 0 when writing to the parcel throws.